The ride screen has three faults. Once the driver's location marker has moved, every later move starts from the very first fix instead of the previous one. The skip-order outcome is exposed through the bonus state, so the screen never sees the result of skipping an order. The fare observer outlives the screen and keeps running after it is destroyed. I want the marker to move from the previous fix, the skip result to reach its own state, and no fare observer left behind, each covered by a test.

In `TaxiMeterActivity.setUserLocationMarker`, `lastLocation` is stored only when the marker is first created. Later fixes call `changePositionSmoothly` but never update it, so every animation probably starts from the first fix. I will store the new location after starting the move. In the ride test, after the existing in-city checks, I send `OUT_A` and then `OUT_B`. The marker should then be at `OUT_A` as the second move begins. Under the current code it would start from the stale first fix.

In `TaximeterViewModel`, `skipOrderState` is typed as `UiStateObject<Balance>` and points at `bonusState`, while `_skipOrderState` is declared but never exposed. I will change its type to `UiStateList<Unit>` and back it with `_skipOrderState`. The test takes an order, launches the screen, calls `skipOrder` and waits until the state equals `UiStateList.SUCCESS(emptyList())`. That assumes `skipOrder` writes into `_skipOrderState` with that value, which I still need to check.

The fare observer is added with `observeForever` and never removed. I keep `observeForever` rather than switching to `observe(this)` because the comment says it keeps saving order snapshots while the activity is stopped. Instead I keep a reference in `fareObserver` and remove it in `onDestroy`. The restore test already runs pause, stop and destroy, so right after that I assert that `MainService.fare.hasObservers()` is false. Other observers on `fare` elsewhere would also make this fail, so it depends on this activity being the only one.